The enum that names the attributes a player can be asked about is called PlayMode, yet most of its members are not play modes at all. They include SWITCH_ENABLED, CURRENT_INDEX, AUTO_HIDE_CONTROLS, CURRENT_SOURCE, EPISODES, LIST_ITEMS, EPISODE_INFO, DURATION and LOCKED. Anyone reading a call like query(PlayMode.EPISODE_INFO) is misled about what is being asked. Rename the type so its name says that it keys player attribute queries, and update every caller and implementer to use it. Behaviour must not change: the ordinals and the codes derived from them stay the same.

Today every attribute lookup in this layout goes through playerView.query with a PlayMode constant. Button 21's visibility reads SWITCH_ENABLED. The panel's current index reads CURRENT_INDEX and is used only when the answer is an Integer. onPanelHidden reads AUTO_HIDE_CONTROLS and fades the controls back only for an exact false. The current source reads CURRENT_SOURCE and is accepted only when it is a PlayerHost. Panel data comes from CACHED_INDEXES, EPISODES and LIST_ITEMS. The ad link and the progress calculation both read EPISODE_INFO. None of these values is a mode. The enum is really a set of keys, and the type name hides that.

The root issue is that one type is reused well beyond its name's meaning. PlayerAttributeSource already describes its codes as 1-based ordinals of this enum, and PlayerAttribute computes duration and the can-seek flags from it. So the type's real job is to be an attribute key, and I want the name to say so: PlayerAttributeKey.

I considered splitting the enum, keeping a small real play-mode type and moving the rest elsewhere. That would change the ordinals. The ordinals matter: PlayerAttributeSource.query passes ordinal() + 1 to getAttribute, EpisodePlayer indexes values()[k - 1] with ids that start at 1, and PlayerSwitchMaps builds its attributes case table from values().length with 20. The enum's own doc says the first 20 members follow the case order VideoPlayerBase answers. A pure rename keeps the member order exactly, so every code stays the same. Splitting or reordering would quietly move codes. So I rename the type and leave its members alone.

The rename has to reach every place that names the type, or the build breaks. In this file that means the call sites in the button-21 check, the current-index read, onPanelHidden, the current-source lookup, the panel data push, openAdLink and the progress calculation. Outside it: the PlayerHandle interface signature, the ControlBar override that forwards to player.query, the PlayerAttributeSource default method and its comment, EpisodePlayer's switch, PlayerSwitchMaps and PlayerAttribute. I keep the parameter name mode in those signatures for now. It is slightly stale, but renaming it changes nothing at runtime. I also still need to search the project for any reflective or string use of the old name, though I expect none.

Edge cases stay as they are because the checks around each call are untouched. A null or non-Integer current index still leaves playMode at -1. A null or non-Boolean auto-hide answer still leaves the controls alone. A failure while reading the current source is still reported and yields null. The casts to List and MediaTask are unguarded exactly as before. A code outside 1..values().length still throws ArrayIndexOutOfBoundsException in EpisodePlayer, and I am not changing that here.

A test should pin down that the ordinals survive the rename. For example, DURATION.ordinal() + 1 should keep its current value, and PlayerAttributeSource.query(key) should forward ordinal + 1 to getAttribute. It should also check that the attributes case table length still follows values().length. A simple fake PlayerHandle answering SWITCH_ENABLED and AUTO_HIDE_CONTROLS can confirm that the layout's button-21 and fade behaviour stay the same.